On the Me screen, the package card, order count and credit count can misbehave after the fragment's view is torn down and rebuilt, for example after navigating away and back. Old observers keep firing against stale or missing bindings, and updates may run more than once. These values should refresh only while the current view exists.

The fragment observes `getPackageSaved()`, `usageList` and `credits` using the fragment itself as the lifecycle owner. Each callback touches `binding`: it stops the `loading` spinner, calls `updatePackageInfo`, and sets `tvOrderNum` and `tvCreditNum`. A fragment can outlive its view. If these observers are registered in a view-setup path, the fragment-scoped registrations survive `onDestroyView`. On the next view creation a second set gets added, so callbacks run more than once. Worse, an old observer can fire while there is no view at all and dereference a binding that is gone.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. The observers then end with the view and are re-registered with the new one. I'll check the other `observe` calls in this class for the same pattern.

A test should recreate the view, then post each LiveData value once. It should confirm every callback runs exactly once, and that a post made after the view is destroyed does not crash.